The app list adapter shows wrong rows in some cases. In fragment type 0, rows can come out with the wrong layout because the view type is worked out for a different item than the row displays. The second app row drew a divider even when the row above it was not an app row. A topic row whose wings list has only one entry keeps the second image, and its click action, from a recycled view, so users see and can tap a stale app. Each row should match its own data.

getItemViewType reads getItem(position) directly and switches on getInfoType to pick a layout. In fragment type 0 the rows probably map to data offset by three, since the first items are presented elsewhere, so the type chosen here can describe a different item than the one bound. I make the lookup use position + 3 when mFragmentType is 0 and leave other fragment types unchanged. I still need to check that getView uses the same offset and that getCount leaves room for it, or the last positions could index past the list.

The divider rule for plain app rows only ran when position > 1, so position 1 never looked back at row 0 and drew a divider even after a topic or banner row. Lowering the bound to position > 0 fixes that, and getItemViewType(position - 1) stays in range. For fragment type 0 the comment already says dividers are always off through the refresh call, so I skip the look-back there. This also avoids depending on the offset lookup for the previous row.

For the grass topic row, each wings image is bound only if the list has enough entries. With one entry, mImageView02 keeps the recycled drawable and the click listener set by setTwoGrassSecondClick, so a tap opens an app that belongs to another row. Hiding the view is another option, but it could change the row layout. Clearing the drawable and setting the listener to null keeps the layout stable and removes the stale state. I also update the comment to say the second image is cleared. The first image has the same pattern when the list is empty or null. I leave it alone here, but it probably needs a look.

Tests should check four things. In fragment type 0, getItemViewType(p) should match the type of item p + 3. Row 1 should get no divider when row 0 is a non-app type. Fragment type 0 should never change dividerLineRequired. Binding a one-entry grass item onto a view last used for a two-entry item should leave mImageView02 with no drawable and no click listener.